The forum's pull-to-refresh header view still refers to resources through the dollar-sign nested classes R$layout and R$dimen imported from the forum and lib packages. Normal Android sources don't use these references, and they don't fit the rest of the codebase. The layout and dimension lookups should go through the generated R classes of each owning module, matching the other refresh header views. Behaviour must stay exactly as it is.

ForumClassifyPullRefreshHeadView inflates space_forum_classify_pull_refresh_head without attaching it and casts the result to LottieAnimationView. It sizes the view with the dp131 and dp36 dimensions, pins it bottom-centre, and sets a dp9 bottom margin. The layout comes from com.vivo.space.forum and the dimensions from com.vivo.space.lib, both through imported R$layout and R$dimen. It is unclear why those flat names are used. Written R code should use the nested form R.layout and R.dimen, and the sibling headers are being moved the same way. SpaceVSmartRefreshHeader and VivoRefreshHeader can simply import their own module's R. The shop ClassifyPullRefreshHeadView is the closer match to this file.

This file needs resources from two modules, so I can't import a single R without a name clash. I'll drop both R$ imports and write fully qualified references, com.vivo.space.forum.R.layout for the layout and com.vivo.space.lib.R.dimen for the three dimensions. That matches what the shop header does. The resource names, the layout rules and the margin all stay the same, so layout and sizing don't change. One thing still needs a look: whether the forum module's own R carries the lib dimensions transitively. Qualifying with the lib package avoids depending on that either way. A compile of the forum module plus a quick check that the header still renders at the same size and position is enough verification.